The track-info, ringtone and share test for the Audio287232 screen still builds its whole harness by hand: it binds the audio service, drives the activity lifecycle, delivers started services, lays out the list to find rows and walks the context menu itself. The other screen tests already share a common base for all of this, so this one has drifted and duplicates a lot. It should use the shared harness like its siblings, keeping the same checks on track info, ringtone broadcasts and sharing, so fixes to the harness reach it too.

Right now Audio287232TrackInfoTest runs with RobolectricTestRunner and does everything itself in setUp. It builds an AudioService, registers its binder with setComponentNameAndServiceForBindService, sets a ShadowMediaPlayer media info provider, builds the Audio287232 activity through an ActivityController, and then runs its own runServices loop. That loop idles the main looper and hands each started service intent to AudioService, SetRingtoneService or Audio287232_PlaylistManager by class name. It also keeps its own copy of the SetRingtoneService action prefix in PREFIX, finds a row by measuring and laying out the RecyclerView at a fixed size, and taps context menu entries by scanning the dialog's ListView for matching text. The other screen tests, such as Audio287232Test and Audio287273Test, already extend AudioScreenTestBase and get start(), tearDown(), runServices(), row(), contextMenu(), tap() and the like from it.

I want this class to extend AudioScreenTestBase<Audio287232> too. Its constructor takes the activity class and the playlist manager class, Audio287232_PlaylistManager, plus two more arguments that I pass as 0 and null. What those two control still needs a look against the base, so that this screen gets the same defaults as its plain sibling test. After that, start() gives me the activity with the service already bound, and the app field and the ringtone action prefix come from the base. So the receiver filter and the substring that strips the prefix use RINGTONE in place of PREFIX. Several of the imports go away with this: Application, ComponentName, RecyclerView, RunWith, RobolectricTestRunner, RuntimeEnvironment, ActivityController and ShadowMediaPlayer.

Lifecycle hooks need care. The base probably has its own @Before. If I kept a method called setUp here I would risk overriding it and silently skipping the base setup, so I rename mine to startScreen. JUnit runs the superclass @Before first anyway. For teardown I do want to override: tearDown calls super.tearDown() to stop the activity and then stops the StreamServer on port 18232. The server starts before start(), as it does today, because the screen probably reaches for the tracks as soon as it comes up.

The one service the base probably doesn't know is SetRingtoneService. Rather than copy the delivery loop, I override runServices, let the base handle the audio and playlist-manager intents, and take the intent it returns. If that intent's component is SetRingtoneService, I build the service, call onHandleIntent and idle the looper so the RINGTONE_SET or ERROR broadcast lands in ringtoneBroadcasts. This relies on the base returning the one intent it didn't handle and null otherwise, so that needs checking. Handling the leftover intent in the subclass keeps ringtone knowledge out of the shared harness.

Rows are found by title now, not by a view. A small position(track) helper steps through positions until title(list(activity), position) matches, and passes that index to contextMenu, row and tap. Like the old row() loop, it has no upper bound: if a title is missing, the test fails when the base lookup runs past the list instead of returning quietly. That is fine for a test. trackInfo still long-presses the row and taps menu item 0 itself, because it has to see the ProgressDialog before the info dialog. In the share test, the old pair of row click plus runServices becomes tap(activity, position("Track 2")). I'm assuming tap delivers services, which still needs checking in the base.

Alongside this, the repeat-cycling loop that several sibling tests copy goes into a shared cycleRepeat helper. In Audio287273Test the private trackInfo helper is renamed to infoDialog. The tests here should still pin down the same things: the progress-then-info dialog sections for each track, the ringtone broadcast actions with the prefix stripped, and the share text for the remote track and for "Track 2" after tapping it.